The package list view holder binds its views with raw integer resource IDs instead of named R.id references. The numbers say nothing about which view they mean and break silently whenever resource IDs are regenerated. The bindings should point to their views by name.

RVH_PackageList binds four of its five fields by bare literals: faName, enName, ivIcon and number. Only ivLock already uses R.id.ivLock. Those literals only match the current build's generated R values. If a layout changes, the numbers can shift, and the binding then finds the wrong view or fails at runtime without any compile-time warning. The matching ViewBinding class repeats the same literals in its findRequiredViewAsType calls, so both places have to change together. Otherwise the annotation and the generated lookup no longer agree.

I map each number to its name: tv_item_package_fa_name, tv_item_package_en_name, iv_item_package_icon and tv_item_package_number. I also need to confirm that R is imported here, because other files needed the import added. Other classes, such as FragHome, Ac_LoginBy and BsResetApp, have the same problem with ids, colors and layouts, so I fix them in the same pass. A test should inflate the item layout and check that every field binds to a non-null view of the expected type.